The lifecycle-binding helpers live in an unclearly named package. The same create-to-destroy binding is called under several names (subscribeOnLifecycle, m, bindEvents), so readers cannot tell a binding's lifecycle span. Each call site should move to one clearly named package, with names that state create–destroy or start–stop.

PassBindings imports ViewUtils from V5 and, in its init block, calls ViewUtils.subscribeOnLifecycle on fragment.lifecycle with DispatchLambda(this, 17), before it adds the per-feature disposers. Elsewhere the same kind of binding is spelled fragment.lifecycle.m or bindEvents, and the start–stop variant is spelled W or bindStates. The call names say nothing about the span. The fix is to bring every call site onto one naming scheme in the binder package. I use createDestroy here, not startStop, because CaltaRoFragment's subscribeOnLifecycle call moves the same way. That call probably covers the whole create-to-destroy span, which is also what a fragment-level subscription set up ahead of its disposers needs.

The argument and the order stay the same: the subscription still comes first, and the comment about it still holds. Every other V5 user has to migrate in the same pass, with m and bindEvents going to createDestroy, and W and bindStates going to startStop. Otherwise two import paths for the same helpers would remain. One list-adapter file takes ViewUtils from a different package, views, so I need to check that its ViewUtils provides the members that file uses. A test should pin down that the PassBindings subscription starts on create and ends on destroy, and that it is still registered before the disposers.